Several update and download paths leave the loading dialog open forever: an empty goods list, a failed store-info reply, or leaving the shopping-cart screen while files are still downloading. The screen is then stuck. Tests need a way to check whether the loading dialog is still up on an activity, so these hangs can be caught.

The test helper class already has lookups such as finding a menu item by title, which throws an AssertionError when nothing matches. It has nothing that tells whether the loading dialog is visible. The tests that cover these hangs need exactly that check. An update test should run the clock a little after finishing and then assert the dialog has gone. I add a static loading(Activity) method. It casts the activity to FragmentActivity and walks the support fragment manager's fragments. It returns true only for a LoadingDialogFragment whose getDialog() is non-null and isShowing().

The fragment also has a static isShow flag, and one new test polls it. But that flag is global, so it says nothing about a particular screen and may lag behind a dismissal. Asking the fragment manager ties the answer to the given activity. The null check on the dialog matters because a fragment can still be attached after its dialog is gone. The cast assumes the screens under test are FragmentActivity subclasses, which is probably true since they host support fragments.